The delete-image observer on the share screen is hard to read and maintain. It implements an opaque lifecycle interface, and its callback is a cryptically named method. It closes any earlier dialog through an unclear two-flag call. Its confirmation dialog also carries the tag "open_app_settings", which has nothing to do with deleting. The observer should use the standard LiveData observer and DialogFragment APIs, and the delete dialog should carry a tag that names what it is.

Today DeleteImageObserver implements t_2 and overrides d(Object). It casts the value to the image path and looks up the activity's dialogManager. If that manager still holds a ConfirmDialog with a non-null dialogFragment, it calls a(false, false) on that fragment. It then builds a new ConfirmDialog with a delete confirm button wired to DeleteConfirmListener and a discard button. That dialog is created with the tag "open_app_settings". The tag probably identifies the fragment in the fragment manager, so reusing the settings tag is misleading. It could also clash with the settings prompt.

The sibling observers (SaveResultObserver, ShareImageObserver, ShareTaskObserver) are moving to androidx.lifecycle.Observer with onChanged, so I'm doing the same here. The local fragment variable's type becomes DialogFragment. I'm reading a(false, false) as the ordinary non-state-loss dismiss, so it becomes dismiss(), which reads clearly. I'm not using dismissAllowingStateLoss because the false flags suggest state loss was not allowed before. The null checks on the old manager and its fragment stay as they are, and so do the button labels and their listeners.

I need to check two things. Whatever registers this observer must accept the Observer type. ConfirmDialog.dialogFragment has to be declared as DialogFragment for the assignment to compile. I also need to grep for any lookup by "open_app_settings" that expects to find the delete dialog. A test should post a path and confirm a dialog tagged "delete_image" appears. It should also confirm that posting twice dismisses the first dialog before showing the second.